The reminder settings screen no longer builds against the current shared Compose helpers. The clickable-modifier helper now expects a plain action for its click callback, the launched-effect helper takes its block untyped, and the sedentary reminder card refers to a content class by a name that probably no longer matches. The file needs to compile again with no change in behaviour. The open button and selectable options should still respond to taps, the settings load should still run once when the screen appears, and the sedentary card should show the same controls as before.

Right now ReminderSettings passes its click handlers to the clickable helper, I001OOI11i.I00iol1oIill, in two ways. The open button's remembered openAction is cast to ClickAction. selectableOption passes its onClick parameter uncast. The helper's signature declares its callback as Action, so neither call matches what it accepts. Elsewhere on the screen, launchedEffect is called with loadEffect cast to SuspendBlock, and ComposeFunctions.launchedEffect takes the block as a plain Object. The sedentary card builds its composable lambda from SedentaryContent, and that name probably needs to be ReminderSettingsLambda now. I want to check that this class exists with the same eleven-argument constructor before relying on it.

The fix with the least reach is to change the call sites and leave the helper signatures alone. At both clickable call sites I cast the handler to Action. I could retype selectableOption's onClick parameter instead, but SelectableOptionUpdate still holds and passes a ClickAction, and HourMenuContent already passes an Action lambda. Changing the parameter would touch several files for no behavioural gain. Whether ClickAction really stands in for Action at runtime still needs a look, because a wrong cast would fail only on a tap. For launchedEffect I drop the SuspendBlock cast, since the parameter accepts any object. Keeping the cast would only tie the file to a type the helper no longer uses.

Some things stay the same. The effect key is still the constant UnitKey.instance, so the load runs once on entering composition and not on every recomposition. The padding values, the background colours and the mask value 7 on the clickable call are also unchanged. That mask selects the defaults for enabled and label.

A test should check three things. The screen compiles. Tapping the open button and a selectable option, including an hour entry from the hour menu, fires the handler and closes the menu. The load effect runs exactly once across recompositions. The sedentary card should still render its toggle, interval, step-threshold and start/end hour controls, all wired to the same callbacks.